In AppData, the localized getters getBannerFile, getBannerUrl and getText each store the lookup result in a throwaway local variable named temp before returning it. This adds noise and trips static-analysis warnings. The getters should read cleanly, with no change in behaviour.

Each of the three getters calls getLocalizedString with a per-language map and a fallback value, assigns the result to a local String temp, and returns it on the next line. Nothing else reads temp, so the variable carries no meaning and only makes the methods longer. The fix is to return the getLocalizedString call directly. The arguments stay exactly as they are: bannerFilepathPerLanguage/bannerFilepath, bannerUrlPerLanguage/bannerUrl, and textPerLanguage/text.

getText still takes a Context parameter that it never uses. I am leaving that signature alone, because callers probably pass one and this cleanup should not spread beyond these methods. This is part of a broader tidy-up in which other files swap literals for named constants, so AppData needs no related edits. Behaviour cannot change. A test that checks the localized value and the fallback value for each getter should pass unchanged.